Pet photo thumbnails in the multipack form list have two problems. On high-density screens they are scaled too small, because fractional densities are truncated. Rows for pets with no bitmap can also show a stale photo from a recycled row. Thumbnails should match the real density, and rows without photos should show no image.

In onBindViewHolder, the target size passed to getScaledBitmap is 150 * (int) density. The cast happens before the multiply, so a density of 2.75 becomes 2 and the thumbnail comes out at 300 px instead of about 412. I want to multiply first and cast the product, (int) (150 * density), for both width and height. Rounding is an alternative, but truncating the product is close enough and stays consistent with how it reads now. A test should pin down that density 2.75 yields 412 and that whole densities like 2.0 still yield 300.

The other bug is view recycling. When the item at holder.getAdapterPosition() has a null bitmap, nothing touches photoView, so a recycled holder keeps the previous pet's photo. I'll add an else branch that calls setImageDrawable(null). That clears the view without needing a placeholder resource. A test should bind a row that has a bitmap and then rebind the same holder to an item without one, and check that the image is gone. The comments describing the old behaviour need updating too.